The shared `PlainConsumer` callback type does not say what value it carries. The question card views use it to pass Boolean progress, error and dismiss results. The date picker interface uses it to hand back a selected date string. Nothing ties either use to its value type, so a caller cannot tell what it will receive, and a wrong type goes unnoticed. The callback should state the value type it receives at each use, while keeping the runtime behaviour the same.

Today `QuestionCardActionView` takes `showError` and `showProcess` as plain `PlainConsumer`s. `handleActionClick` calls `model?.submit` and forwards each `Boolean?` unchanged, null included, through `forwardProcess` and `forwardError`. `handleSecondaryClick` sends the dismiss result through `forwardResult` into the same consumer that gets submit progress. `QuestionCardErrorView` takes an optional `dismiss` consumer. None of these signatures say that a Boolean flows through. Meanwhile `DatePickerViewInterface.showDatePicker` hands its callback a date string through the same type.

I want `PlainConsumer` to take a type parameter, so that each use states its payload. In this file that means `PlainConsumer<Boolean>` on every parameter and helper, and in the interface file `PlainConsumer<String>` for the date picker callback. I could add a separate Boolean-only and String-only interface instead, but that copies the same one-method shape per type. Widening the value to `Any?` would keep one type but lose the checking I'm after. Making the one type generic does neither.

The tricky part is null. The helpers receive `Boolean?` and pass it straight to `accept`, and the comments say null is forwarded unchanged. So the generic `accept` probably has to take a nullable `T`, and I need to check the definition allows that. Every other implementation and call site of `PlainConsumer` also has to gain a type argument, including the classes that implement `DatePickerViewInterface`. A test should pin down that submit progress and errors reach the right consumer, that null arrives as null, and that the dismiss result lands on `showProcess`.